This identify-result screen imports BaseActivity, RequestOptions, EventBusHelper, BaikeBean and HistoryRecord from stale packages that no longer match the rest of the app. Other activities are moving to one shared set of locations. Point this screen at those same types so the module builds consistently.

Right now the screen pulls BaseActivity from com.obmeren.base.ui.activity and RequestOptions from a bare request package. EventBusHelper comes from bus, and BaikeBean and HistoryRecord come from model. The sibling activities I am updating used several different packages for their base activity (app.core.base, app.pub.base, com.app.core.ui.base, com.app.base). They are all converging on app.base.core.ui.activity.BaseActivity, with EventBusHelper in eventbus and records in app.db. RequestOptions is Glide's, so it belongs under com.bumptech.glide.request, matching another result screen.

The fix is to repoint the imports to the shared types, not to add aliases or keep parallel copies. Keeping copies would leave two BaseActivity hierarchies in use. This file's body probably needs no edits, but that depends on the relocated classes keeping the same members.

One thing still needs a look. HomeActivity's base renames its hook methods (onSetupViews to onInitViews, getPostLoadTask to createPendingTask). If this activity overrides similarly renamed hooks on BaseActivity, those overrides need updating too. A clean compile is the main check.